The registration task in RegisterActivity keeps its endpoint in a field called json_get_sort_URL. That name looks copied from an unrelated sorting request, so it misleads anyone reading the code. The field should be named for what it actually holds, the registration endpoint, without any change in behaviour.

Inside RegisterActivity, the registerTask AsyncTask declares a String json_get_sort_URL. It assigns the registration PHP endpoint to it in onPreExecute, and doInBackground opens a POST HttpURLConnection to that address. The name has nothing to do with sorting or JSON fetching. It reads like a leftover from another task, so a reader who sees it assumes the wrong request. I'll rename it to register_URL. The field is declared in the inner task and used only in onPreExecute and doInBackground, so the rename stays local and the assigned URL string stays the same.

I'm keeping the value in a field set in onPreExecute rather than turning it into a constant. That keeps this a pure naming cleanup, which fits the wider pass through the project: dialog builders are moving from login_builder to dialog_builder, and image picker helpers are getting clearer names. No behaviour changes, so a registration flow test only needs to still reach the same endpoint.